Clicking an item whose click-effect layer is missing crashes. This happens when the base class supplies no layer, or on a copied item that has none yet. Such clicks should still work: the effect should be skipped, and the click callback should run right away.

Right now runClickEffect calls effectNode.isDisposed() without checking for null. It rebuilds the layer through createEffectNode() only when the old one was disposed. The base class returns null from createEffectNode(), and a copied item probably starts with no effectNode at all. In either case the first click throws a NullPointerException, and the callback never runs.

I'll broaden the rebuild condition so that a null field gets the same treatment as a disposed one: try createEffectNode() again. If that still yields null, I'll run the callback (when one is given) and return before any positioning or sizing. Guarding only at the call site would miss copies, and throwing would break subclasses that rightly have no effect. The existing comment claims the method requires a node, so it needs rewriting to match.

Tests should cover three cases: a base-class item's click callback runs once with no exception; a copied subclass item rebuilds its layer and plays; and a null callback with no node does nothing.